In the guardian follower picker, checkbox choices are unreliable. When the list is longer than the screen, ticking or unticking a follower before scrolling to the bottom is not recorded, and rows scrolled out of view and back snap back to their original guardian state, which loses the user's edits. Each row should keep the state the user gave it while scrolling. Changes should count right away, and existing guardians should still start out ticked when the dialog opens in check mode.

Right now each bind of a row closes the GlobalData.isResume gate and decides the checkbox from frendsinfo.getIsGuardian()==1 && flag. The gate only opens again when position equals frendsinfos.size()-1, and onResume forces it to 0. So until the last row has been bound, which means scrolled into view on a long list, the change listeners leave isCheckMap alone and the user's taps are dropped. Because the checked state comes from the server field on every bind, a recycled row also forgets any change the user made.

I want isCheckMap to be the only source of a row's state. I seed it once in the data setup, right after reading the "ischeck" argument: if frendsinfos is not null and flag is true, I put each position whose getIsGuardian() is 1 with its userId. The bind then checks the box when isCheckMap.containsKey(position). The top-of-bind close still has a job. Calling setChecked on a recycled view could fire the previous row's listener, and a closed gate keeps that stale call from touching the map. Once this row's own listener is attached, I open the gate on every bind, not only on the last row. onResume sets the gate to 1 as well, so returning to the dialog does not block input.

A test should cover a list longer than the screen. It should toggle a visible row before scrolling and confirm isCheckMap changes, then scroll that row away and back and confirm it keeps the user's state. It should also confirm that with ischeck false nothing starts ticked.